Module implementations in the app take the framework's request object as different types: most use the old request class, while the banner handler uses the HTTP params class. Every module, starting with the course query, should accept the framework's single request data type so modules build against the framework's module contract again.

CourseQuery.parse takes a Context, the framework's old Request and the response string, and hands all three to loadCourses. Per its own comment, loadCourses ignores the request and response and reads only stored data. The framework's module contract probably now passes a single request data type in place of the separate Request and RequestParams classes, so every implementer has to follow it. I'm switching both parse and loadCourses to RequestData rather than converting inside parse, because loadCourses only forwards the argument and a second request type would keep the split alive.

Since CourseQuery never reads the request, only its signature moves and its behaviour stays the same. Other modules do read it. PaperQuery and PaperListParser call getParam(), so I still need to check that RequestData offers that method with the same meaning. BannerHandler overrides handle rather than parse, which needs a look against the interface. A test should confirm that CourseQuery.parse still returns the stored subjects for any request and any response.